In the old tablet statistics screen, the 「会员卡」 tile opens the member statistics view, which covers new members, card openings and top-ups. It should open the membership-card report instead, which covers top-ups and card openings, consumption records and card returns. Those are the figures staff expect to find under that tile.

MembershipCardsActivity is a thin StatHostActivity. It passes the title "会员卡" and a fragment factory, which today is MemberStatisticsFragment::new from the tablet package. That fragment shows member growth, card openings and top-ups, which is the wrong report for this tile. The membership-card report already exists as NewTabStatMemberCardFragment in the main fragment package. I will point the factory at its newInstance rather than its constructor, since newInstance is probably how it is meant to be built. I also need to update the class comment to describe the new content.

The new report's grids probably check access against the permission tree. TabMainActivity now fetches that tree through appReAccessInfo, saves it with UserManage.saveAuth and re-runs checkAccess. Whether the fragment behaves correctly before that fetch finishes still needs a look. A test should pin down that opening this activity hosts NewTabStatMemberCardFragment under the "会员卡" title.